When a user opens their profile from the home screen's menu and changes their avatar, the home screen never learns about it. The next time they open the profile from the menu, it starts from the stale user and the old picture. The home screen should take the updated user that the profile hands back, so every later screen it opens sees the new avatar. A test should cover this round trip.

Today MainActivity's menu handler builds an intent for ViewProfileActivity or SettingsUI, puts in the "User" and "Config" extras, and calls startActivity. The profile screen already finishes with result code 2 and the reloaded user in its result intent; the existing ViewProfileActivityTest shows this. But MainActivity never asks for a result, so that user is dropped and its own user field keeps the old avatar. I'll switch to startActivityForResult. An onActivityResult override replaces user only when the result code is 2 and data is non-null. That way a plain back press with no change, or SettingsUI finishing without a result, leaves the current user alone. The settings screen goes through the same call, which is harmless given that guard.

For the test I need to drive a real avatar pick from a MainActivity-based test. The chooser, PNG and content-resolver steps currently live inline in ViewProfileActivityTest. So I'll lift them into a pickAvatar helper on ServerTest that returns the chooser's IntentForResult, and have the existing test call it. The new test opens home and clicks the profile item. It builds the profile from the captured intent, waits for the scroll view, picks an avatar, presses back, and feeds the result into main with receiveResult. It then clicks profile again and asserts that the extra's avatar is non-null and equals the one the profile returned.